The page's button opens every problem on that page as a training, starting with the first, so you step through answers in book order. Instead it should open just one problem from the page, to be solved on its board. Training across the book now belongs to the book-level training button.

Today PageAction.invoke walks answers.items and collects every AnswerItem whose page matches this.page into a list. If the list is not empty, it sets revealState to an AnswerReveal of the first item with the whole list as the training. That made sense when the answer screen only showed diagrams and "Next" stepped through them. Now the answer screen has the problem solved on the board and counts training results, and RepositoryAction's kind 0 builds real trainings through BookStatusStore.pickNext. So a page-sized training here would be an odd second kind of training.

I'll stop at the first item on the page and reveal it with a null training. That way AnswerScreen treats it as a single problem and shows no "Next" or "Training finished". The ArrayList import goes. If the page has no problem, nothing happens, as before. A test should check that tapping the button opens the page's first problem and offers no "Next".